When we confirm a downloaded RIM file to the server, we treat any HTTP 200 as success and never read the reply. If the server rejects the acknowledgement with a FileError inside a 200 response, we still drop the file name from our queue, and the confirmation is lost for good. The acknowledgement should be judged the same way as our other RIM requests. A rejected confirmation should stay pending and be sent again on the next download run.

Right now `acknowledgeFile` marshals the acknowledgement, posts it, and only checks that the status code is 200. Anything else becomes an IOException, so the send is retried. The body is never looked at. The doc comment says the caller removes the name from its queue only if this method returns normally. So a FileError delivered with status 200 leads to removal and no retry. The other requests already pass their replies through `checkFileError`. I'll do the same here: read the body with a `BasicResponseHandler`, build an `XMLStreamReader` from the JAXB context's input factory, unmarshal it, and hand the result to `checkFileError`.

A successful acknowledgement can come back with an empty body, so I only parse when the trimmed body is non-empty. Otherwise an empty reply would fail as XML. `checkFileError` probably throws `UnipartException`, so that goes into the signature, and the callers need a look to confirm they still keep the name queued on that exception. A new `XMLStreamException` catch wraps into `RIMException`, like the JAXB failures. The test should make the mock server answer the first DownloadFileAcknowledgement with an error code. It should then check that a second download run sends that acknowledgement again, with the later upload request indices moving up by one.